The coroutine lambdas such as DeleteEventSuccessHandler cast their scope argument to the unclear type hh.a0_2 in invoke. This hides what the argument really is and makes the code hard to read. They should name the standard CoroutineScope type, consistently across all these handlers.

Right now DeleteEventSuccessHandler.invoke takes an Object scope and an Object continuation. It casts the scope to hh.a0_2 and the continuation to Continuation, then passes both to create. It runs invokeSuspend on the new instance with Unit and returns Unit. The name hh.a0_2 tells a reader nothing. Judging by how it is used, it is probably the coroutine scope type. So I am replacing that cast with kotlinx.coroutines.CoroutineScope. The creation flow and the Unit return stay as they are.

The same pattern runs through many classes: the edit handler, the toast coroutines, the category and search lambdas, and LoadContentsCoroutine. That last one also casts its stored scope inside invokeSuspend. Fields like the dialog's dispatcher declare the type too. All of them need the same rename, and so do the comments that quote the old name. If I leave even one behind, the naming is mixed. The cast only succeeds if create's parameter type and the value callers actually pass both agree with CoroutineScope, and I still need to check that. A test should invoke the handler with a real CoroutineScope and confirm it runs and returns Unit.